The notification service hooks and the status fields they write are misleadingly named. "snooze" actually records when a notification last ran, and "refreshWidgets" updates tasks. The scheduler stamps a "refresh" time and the reminder stamps a "sync" time. The names should say what each piece does, so the alarm code can be read and maintained without guessing.

NotificationIntent's run flow calls refreshWidgets, then AppWidgetBase.updateWidgets, then shouldNotify. It then calls snooze with the current time, saves DataFile.GENERAL and reschedules all alarms. In the scheduler subclass, snooze stores that time via AppStatus.setLastRefreshTime. shouldNotify checks isRefreshedToday, and refreshWidgets is the place that updates and saves tasks. None of those names match the behaviour. Widgets are refreshed separately by the base class, and nothing is snoozed; the run is simply recorded. I'll rename the hooks to recordLastRun and updateTasks. I'll also rename the status members so the scheduler writes setLastSchedulerTime and reads isSchedulerShownToday, and the reminder writes setLastReminderTime.

This is purely a renaming, so behaviour must stay identical. The abstract declarations in NotificationIntent and every override have to move together: the scheduler, the reminder, and the empty one in RefreshNotificationIntent. The AppStatus getters need renaming too, and the tests that read them need updating. I also need to check whether the persisted field names feed into general.dat serialization, because renaming them could drop saved times. The tests should confirm that a scheduler run with the scheduler disabled still records a nonzero last scheduler time and re-arms its alarm.